The match-input goals-and-assists step doesn't fit the ui module's fragment setup. It imports the targetable interface from the old `com.beltetia.beltetia.views` package and extends `BoundFragment`, which doesn't match the ui module's base classes. It should compile against the ui module's own package and fragment base, the same as the other input steps.

Right now `MatchInputStepGoalsAndAssistsFragment` extends `BoundFragment<FragmentMatchInputRecyclerViewBinding>` and implements `MatchInputFlowTargetable` imported from `com.beltetia.beltetia.views.match.inputv2.flow`. Its `R`, binding and flow view model already come from `com.beltetia.ui`, and its sibling steps (skills, position, the MOTM voting view model and others) are moving to `com.beltetia.ui.view.match.inputv2.flow.MatchInputFlowTargetable`. That interface exposes a nullable `saveMatchObservable(): Single<NewMatch>?`. The sibling steps are also moving onto the ui base fragments. So this fragment is left pointing at a package and base class the ui module is dropping.

I'll swap the import to the ui-package interface and extend `ViewBindingFragment` with the same binding type, as `CoachTasksFragment` now does. I'm not keeping `BoundFragment` because the ui module's view-binding base is `ViewBindingFragment`. I still need to check that `ViewBindingFragment` gives the same binding access and lifecycle hooks this fragment relies on. I also need to confirm its `saveMatchObservable` override still matches the nullable `Single<NewMatch>?` signature. A test should confirm the fragment inflates its binding and still hands its save observable to `MatchInputFlowViewModel`.